The 1V1 duel scene (PkDuelScene) no longer fits the shared UI framework. Other screens, such as the feedback page and the equipment factory, now build on BattleView with renamed lifecycle hooks, and helpers like addChild, setAnchorFlags and setListener have new names. This scene still uses the old base class and calls, so it breaks the build.

It also has a real bug. When a further page of ranking rows arrives, the rows land before the ones already shown instead of after them. The scene should build and behave as before on the new API, with loaded pages listed in order.

PkDuelScene still extends ItemWidget and overrides createPanel, onEnter, update, reset and release. It also reads the inherited fields state and statusCode. The sibling screens now extend BattleView, and the ones I can see override createChild. SceneTransfer also overrides refresh. So this scene has to move to the same base class, with its hooks matched to BattleView's names. The mapping is createPanel to createChild, onEnter to refresh, update to layout, reset to removeChild, and release to clearSelection. Each override has to line up with the new names, or @Override fails. The draw and layout switches read the tab selection, which the new base class calls selectedIndex. The code-100 branch in onResult reads what is now groupIndex.

Most of the rest is mechanical. Widgets gain children through addChild, anchors go through setAnchorFlags, and the button style byte goes through setCacheType. The search box takes its background image through setFrameA and its colour through setTextColor. MessageDialog2 uses setListener. Segment colours on TextLabel2 go through setSegmentColor. The tip becomes GraphicsUtil.showToast. The description table load and release become loadDescriptionTable and releaseDescriptionTable.

Some signatures change too. Row types become BasePanel in selectedEntry, setTableData, appendTableData and getSelectedEntry. onAction's button parameter becomes Widget2 and onResult's source becomes ClickablePanel. Player data now exposes getMaxActionPower, and the module setter for the challenge target is setTargetId. The tab restore goes through requestAction(level), matching EquipmentFactoryScreen. I want to follow exactly the names the other screens already use and not add adapters on the old base class. Adapters would leave two vocabularies in the scene tree and hide mismatches that the compiler would otherwise catch.

The one behaviour change is in appendTableData. It calls table.prependItems, but the method exists to add the next page. The rank navigator and the history list treat pages as growing downward, so the new rows belong after the existing ones. appendItems is the right call here. I keep the surrounding logic as it is. The page is pushed onto history only when both table and rows are non-null, and the navigator is set to the page either way. A null table or null rows must still just log and not throw.

A few details need care. The description lookup must keep its Byte key, since Byte.valueOf((byte) 17) is what the map holds. The table is released only after the label has taken its text. layoutButtons must still run after the table exists, because tabs other than 0 read the table's pages. clearSelection must call super.clearSelection first and still reset page to 1. removeChild for type 0 leaves page alone. Some comments still name the old hooks and fields, such as super.release and statusCode. I'll check whether those should be reworded so they don't mislead. Other callers of the old names elsewhere still need a look, since the framework rename spans files beyond this one.

A test should append a second page after a first and check the row order: first-page rows come first and the new rows follow. The same test should check that history gained that page and the navigator shows it. Calling appendTableData with null rows should leave history unchanged but still move the navigator. Re-entering the scene on a stored tab should select that tab through requestAction. After clearSelection, page should be 1 again.